The configuration class that the password window uses to record the machine name, the MAC code and whether the user agreed is named StatusManager. It actually holds default settings, not status, so the name misleads readers. It should get a name that matches its role, and every caller should still behave the same.

When the user confirms in InputPassword, the code builds a PC name with generateId and gets a MAC code from LoginManager.deriveMacCode. It passes both, along with agreeCheckBox.isSelected(), to the StatusManager constructor, and then sets up the defaults through DefaultList. The class lives in the config package next to DefaultList. Its job is to store initial settings, so "StatusManager" points readers the wrong way. I want to rename it to DefaultSettings and keep the same three-argument constructor, so the behaviour does not change. I could keep StatusManager as a thin deprecated alias, but that would leave two names for one thing and keep the confusion alive. A straight rename is cleaner.

In this file I only need to change the import and the type at the construction site. I'll leave the local variable name statusManager alone to keep the edit small, though renaming it later would read better. Other references to StatusManager across the project still need a look so nothing is left behind. As a check, the project should compile with no remaining StatusManager references, and the password flow should still save the same PC name, MAC code and agreement flag as before.